On the user delete screen, a list row that is reused while scrolling can show or toggle the tick of the wrong user, so pressing delete may remove someone who was not chosen. Separately, matching a scale reading to a user ignores the user's current weight. Deletion should remove exactly the users ticked, and matching should go by current weight.

The user delete list has the same recycling hazard as the reminder and diary delete screens. When a row view that was ticked for one position is handed to another position, the tick probably stays with the view and not with the item. The new row then looks ticked, and a click flips the wrong entry. The test should recreate this without real scrolling. I tick row 0, then rebind the same view to position 1 and check that it shows unticked (delete_circle) before ticking it. Next I rebind it to position 0, check that it shows ticked (delete_check), and untick it. After delete, ann must be gone and amy must remain. I use the shared helper in RemainderTest so that all three delete screens test this the same way.

autoFindUser filters on the WEIGHT column within weight − 2.0 and weight + 2.0, inclusive, under the same PARENTID. A user whose current weight is set may not have a matching WEIGHT, so the lookup misses. The query should filter on CURRENT_WEIGHT. The test sets amy's current weight to 60 and looks up 61.5, which is inside the 2.0 window. executeSingle returns a single row, so I give only amy a current weight to keep the expected match unambiguous.